The recording flow passes its data between screens as intent extras. These are the transcription, the microphone gain ratio, the metronome settings and the recording path. Each activity writes and reads them with its own hand-typed string literals, such as "instrumentTranscription", "micGainRatio" and "MetronomeAttributes". If one spelling drifts, the receiving screen silently gets null or a default of 1.0. Nothing fails at compile time. Every sender and receiver in the flow should use one shared definition per key, so the screens cannot fall out of sync. A few confusing local names should also be made to say what they mean.

The recording screen's onCreate reads the transcription, the gain ratio and the metronome attributes using bare literals. Its options dialog sends the transcription and the metronome attributes on to InstrumentTranscriptionOptionsActivity the same way. The recording path is the only extra already keyed by a constant, RECORDING_PATH_KEY. The metronome setup screen, the microphone setup screen and the options screen each retype the same strings. A missing serializable extra comes back null. For the metronome that looks exactly like "no metronome chosen", and a mistyped gain key falls back to 1.0. So a typo here would not crash. It would quietly change behaviour, which is why it needs fixing.

I want each key to live next to the thing it names. The transcription and metronome keys become a SERIALIZE_KEY on InstrumentTranscription and MetronomeAttributes. The gain ratio key lives on MicrophoneSetupActivity, because that is where the value is produced. The options screen should read the recording path through InstrumentTranscriptionActivity.RECORDING_PATH_KEY instead of its own "recordingPath" literal. One central constants class is the other choice, but co-locating the keys keeps ownership obvious and follows the existing RECORDING_PATH_KEY pattern. The constant values should stay the same strings as today, so nothing about what is written into the intents changes.

I'll also tidy names while I'm in here. The local holding the LAME quality argument is called bufferMode. It is the final argument to SimpleLame.init and takes 5 or 0 depending on the PCM encoding, so the name misleads. I'll call it encoderQuality. In MetronomeSetupActivity, the intent that goes to the recording studio is named setupIntent, and I'll rename it to studioIntent to match continueWithoutMetronome. The updateBeatCount parameter mAttributes reads like a field, so it becomes attributes. The options screen's redundant BrivovioApplication casts and the unused activity local can go. The same goes for a redundant View cast in the microphone setup screen. Any other activity in the project that puts or reads these extras still needs a look so that no literal is left behind.

A test should drive the chain from microphone setup through metronome setup to the recording screen and then to the options screen. It should check that the transcription, the gain ratio, the metronome attributes (present and absent) and the recording path all arrive intact. It should also check that the recording screen builds a Metronome only when the attributes extra is set.